Each server test class (CallTest, LiveChatTest, ConnectionTest, VideoRoomTest) carries its own private copy of the listener helpers that write outcomes to the recorder. The copies have drifted apart in the line text and in what they record on error. Tests would be easier to read and write if every class recorded results in one consistent format from one shared place.

Right now each test class builds its own StatusListener, and LiveChatTest also builds a CallbackListener<T>. The copies differ. CallTest writes "NAME ok" or "NAME error CODE" and records a null value. ConnectionTest drops the word "error" and records null. VideoRoomTest writes just "NAME" on success and adds the error message on failure. LiveChatTest writes "NAME ok" or "NAME error CODE" and records the MilatroError itself as the value. I'll put one status helper and one generic callback helper as protected static methods on ServerTestBase. I'll copy LiveChatTest's format: "NAME ok" with the result, or "NAME error CODE" with the error as the value. That format already says ok or error explicitly, and keeping the error object lets a test inspect it after awaiting the line.

The subclasses then drop their private copies, and their now-unused StatusListener/MilatroError imports, where nothing else needs them. ServerTestBase gains imports for StatusListener and CallbackListener. The awaited strings in ConnectionTest and VideoRoomTest no longer match the new format. Those tests probably need their expected lines updated, for example "x ok" instead of "x" and "x error CODE" instead of "x CODE" or a line carrying the message. I should check every await in those two classes. The existing suite passing is then the check that the format is right.